The generated DI factories, including the one providing UnverifiedCardConfig, import their Factory base and null-check helper from unrelated or unclear packages: pf.Factory and quarirel.assortment.v1.LifecycleScopeKt. They should rely on Dagger's own internal Factory and null-checking. That keeps them consistent and stops a DI provider from depending on a lifecycle or assortment module.

Right now MakroConfigs_ProvideUnverifiedCardConfigFactory implements a Factory interface imported from pf. Its static provideUnverifiedCardConfig asks MakroConfigs.INSTANCE for the config and validates it through LifecycleScopeKt.checkNotNull. Neither import is where a Dagger factory should get these types, and the same pattern repeats across the sibling factories. Those include theme, stock, meeting, drawer, card login, privacy policy and static category in makro.di, plus the identity one and the metrocommon and database ones, which use factories.Factory, internal.Factory and inject.Provider. I am pointing them all at dagger.internal.Factory and dagger.internal.Preconditions, and javax.inject.Provider where one is used. The aim is one uniform convention, not a per-file helper.

The body logic stays the same: fetch the config, null-check it, return it. I probably need to confirm that Preconditions.checkNotNull still throws on null the way the old helper did. The remaining unshown factories need the same sweep. A compile of the di modules is the main test. A unit test could check that provideUnverifiedCardConfig returns a non-null config.